The 学院 columns (虎成论金, 每日资讯 and the weekly column opened with a column number) fail in two situations. If someone pulls up to load more before the first list has arrived, the column has no total to page by, and the pull should simply end without breaking the screen. And if a pull-up happens offline, the no-data notice appears; pressing its retry button once back online fetches the next page, but the list stays hidden behind the notice. The retry should bring the list back with the new rows, and a test should hold both behaviours in place.

In ArticleHuchengActivity, ArticleZiXunActivity and FinanceWeeklyActivity, the PULL_FROM_END branch of the refresh listener works out the page count from huchengListBean.request.total, rounding up over 20. Nothing checks whether a first response has arrived. A pull-up while the first request is still pending dereferences a null bean, so the loader never finishes and the screen probably crashes. The guard belongs at the top of that branch: with no bean, or no request in it, it only runs FinishRefresh and returns. FinanceWeeklyActivity checks only for a null bean, while the other two also check request. MessageActivity has the same shape and gets the same guard, with its own test in MessagesTest.

The second problem is in the response handler. When page_index is above 1, the else branch appends to huchengList and notifies the adapter, but it never touches visibility. An offline pull-up leaves ll_nullData showing and the list hidden. Its retry button, btn_call, then fetches a later page, which lands in that else branch, so the rows are added to a list nobody can see. Resetting lv_listivew to VISIBLE and ll_nullData to GONE in that branch fixes it where it happens. I prefer that to making the retry button reload page 1, because the user asked for more rows and the ones already loaded are still valid.

For SchoolTest I want one test that covers both cases across the columns. For the pending state I open a ServerSocket on a free port and point server.url at it, so requests connect but never get an answer. Then I set up all three column activities (FinanceWeeklyActivity needs the "column" extra, "3"), pull each one up, and wait until it is no longer refreshing. A test that hangs or crashes here shows the guard is missing. Afterwards I close the socket and point server.url back at the real server.

The retry case needs a second page. I copy every column-3 article into columns "1" and "2" through LinkedHashMap copies, so each column has more than 20 rows. For 虎成论金 and 每日资讯 I open the screen, wait for the first rows, and set the ConnectivityManager's active network to null through the shadow. A pull-up must then make ll_nullData visible. After I restore the saved NetworkInfo, clicking btn_call must bring the adapter to 26 rows, with the list VISIBLE and the notice GONE. I leave the weekly column out of this part and cover it only in the pending-pull case.

Edge cases: the waitUntil on !isRefreshing is what shows the early pull ends cleanly instead of leaving the loader spinning. Restoring server.url and the network must happen inside the test so later tests are not affected. The new imports are FinanceWeeklyActivity, LinkedHashMap and Map. The connectivity classes the test uses probably come in already through existing imports, which I should check.